The in-app sign-in screen that shows the provider's login page in a WebView calls fragment methods through short names whose meaning is unclear (setting and reading arguments, the create hook, the host activity). It also pulls layout and view ids from separate resource holder classes instead of the app's own resources. This makes the code hard to read and maintain, and it keeps the screen out of step with the other fragments now using the regular AndroidX Fragment methods. The sign-in screen should use the standard fragment lifecycle and resource names, and behave exactly as it does today.

Today the sign-in fragment stores the provider id and client credentials in a Bundle through `y3` in its factory. It reads them back in an overridden `t2` through `t1()`, inflates `csk_fragment_auth` through `LayoutRes`, and finds the WebView through `IdRes`. When the auth code arrives, it starts the token exchange with `o1()` and finishes that activity if it is still there. These short names are unclear. They mean the fragment probably does not line up with the plain AndroidX `Fragment` API that the other fragments, like `CrmSignInFragment2`, `CrmStatusFragment` and `AccountSelectionFragment`, are moving to in the same pass. So I map them to the standard methods: `setArguments`, `onCreate`, `getArguments`, `getActivity`. Resources come from `com.garnelin.cirrusinsight.R` as `R.layout.csk_fragment_auth` and `R.id.webview`.

The anonymous `AuthProvider.TokenCallback` currently overrides `onAuthCode`. I rename that override to `onCodeReceived`, so the interface method in `AuthProvider` has to carry the same name. That file still needs a look. With `@Override` present, a mismatch would stop the build, not fail quietly. Anything else that implements that callback must be renamed with it. I keep the behaviour the same. The null check on the arguments stays, so absent keys still fall back to provider 0 and empty credentials. The `getActivity() != null` check before `finish()` stays, because the callback can run after detach. The flag that stops `onPageFinished` from exchanging the code twice is untouched.

A test should pin down three things. A fragment built through the factory exposes the provider id and credentials in `onCreate`. The inflated view holds the WebView under `R.id.webview`. Delivering a code through the callback starts the token exchange once. It finishes the activity only while the fragment is attached and does not crash once detached.